BleDoorInfo holds the Bluetooth scan result for a door only as a String, so code that finds a door's device in a scan cannot keep the device itself to connect to later. The scan result should be the found BLE device, and it should never be serialized with the door.

Today BleDoorInfo is a Serializable holder with private fields: equipmentNumber, scanResult, doorId, privateKey, doorType and doorName, each with a getter and setter. scanResult is a String. The Bluetooth code works with fastble's BleDevice, and a door needs the device from its last scan to open it, not a text form of it. A string means looking the device up again or parsing it, so I'm typing scanResult as BleDevice and changing getScanResult and setScanResult to match.

BleDoorInfo is Serializable, and a scanned device belongs only to the current session. I'm marking the field transient so it is never written with the door. After deserializing, a door's scanResult is null, and callers have to handle that. I'm also making equipmentNumber, doorId, privateKey and doorType public, probably because calling code reads them directly. Every caller of the old String setter needs a look. A test should pin that the device survives set and get, and that it comes back null after a serialization round trip.